Pressing Reload in the editor panel does not discard my pending edits; it seems to keep or save them, just as Save does. Reload should throw away unsaved changes and show the stored item again. Users expect that, and use it to undo mistakes.

`createReloadAction` in `BaseEditorPanel` wires a plain `ButtonAdapter(this)` into the `ActionBinding`. Its default `perform` probably commits the model, which applies the pending edits the same way save does. Reload should instead re-read the stored item through `owner.getModel().update()`. The only place that builds this handler is here, so I override `perform` in an anonymous subclass rather than add a new handler class. I keep the permission gate by calling `BaseGadget.isAllowed(owner, owner.host)` first, so a disallowed reload does nothing. That needs the `BaseGadget` import.

The dirty check in `BasePanel.hasChanged` compares with `ObjectUtil.equal` where it means "differs". It is being switched to `differ` alongside, so the changed state after a reload should make sense. A test should edit a field, press Reload, and check two things: the model shows the stored values, and the store is untouched. A second test should confirm that nothing happens when `isAllowed` returns false.